The deep-friend invite page cannot be wired to the share list adapter. It needs to register its click listener and hand over the friend list under the names it already calls, and today the adapter does not offer them. Until it does, the invite page cannot build, so users cannot share invites or add friends from it.

Right now ShareAdapter keeps one listener, which is reachable only through itemClickListener. It has two entry points that both forward to setData with the main list and an optional extra list: submit and a second one with the unclear name e. The invite fragment calls adapter.submitList(it.toList(), null). The new ShareItemCallback is meant to be registered as the adapter's listener, probably through a callback property, though the wiring site still needs a look. Neither name exists on the adapter, so those calls will not resolve.

I don't want to rename or drop itemClickListener, submit or e, because other callers probably still use them. So I'll add callback as another property that reads and writes the same listener field, and submitList as another forwarder to setData. Everything stays on the single listener and one data path, so setting it through either name has the same effect. A test should check that a listener set via callback comes back from itemClickListener, and that submitList fills the items and item count exactly the way submit does.